In the Oracle wire-protocol packet classes, several local variables have placeholder names such as tmpB, temp and realOutVector. These names do not say what the values are. The describe-request serializer, the OALL7 bind-type descriptor and the reply out-vector reader should use descriptive names so the protocol code reads clearly, and their behaviour should stay exactly as it is.

In TTIFUN_ODNY.streamOut, the encoded SQL text is held in a local named tmpB. That array is used in several places. It sets the boolean that says whether any SQL is present. When wireCSmatchesOracleCS is true, its length is written as a B4 and the bytes follow raw. Otherwise it is written as a CLR, but only when it is non-empty. The name hides all of this, so I am renaming it to sqlText. In the sibling TTIFUN_OALL7 class, the 16-byte descriptor for type 109 becomes typeDescriptor, and the count read in streamIn becomes outVectorCount. That count is the reply's own value, as distinct from the array size.

This is a rename of locals only. I keep every write call, its order, its arguments and the conditions that choose between them, including the length>0 check and the charset branch. The only renamed identifiers are method-local, so no other file depends on them. Existing tests that check the serialized bytes of both packets, with and without charset match and with empty SQL, should pass unchanged. That is the thing to confirm.